The compiled selection objects refer to scalar types in several inconsistent ways. Some use names like StringScalar and IntScalar and reach their type through Companion. Others use GraphQLString and friends via Companion.type() or getType(). The same scalar is spelled several ways across files, which makes the selections hard to read, compare and keep in step. Every selection file should name each scalar the same way and read its type the same way, without the Companion indirection.

In LeaderboardEntrySelections, the `__typename` field is typed through StringScalar.Companion.type. The position, rank and statValueAsInt fields use IntScalar.Companion.type. All of them wrap that type in notNull(). Sibling files reach the same scalars through IdScalar.Companion.getType(), DateTimeScalar, or GraphQLString.Companion.type(), so not every file does it the same way. I am settling on the GraphQL-named scalar types: GraphQLString, GraphQLInt, GraphQLID and DateTime. Each is read as a plain `.type` property. I switch the imports and call sites to match, and leave nullability exactly as it is. Fields wrapped in notNull() keep the wrapper, and nullable ones such as totalPlayerEntries or description stay nullable.

This only works if those type classes expose `type` so that callers can reach it on the class name without Companion. That probably means a companion member with a JVM static or const-like accessor. The type declarations need a look to confirm it. The object types, such as PlayerType.Companion.type and RecurringState.Companion.type(), are outside this cleanup and I leave them as they are. The declaration order and the comment about initialising playerFields before rootFields still hold, because only the type expressions change. I am renaming the old scalar classes, not adding new ones beside them, so every other file that imports StringScalar, IntScalar, IdScalar or DateTimeScalar has to move over too. A test should check that the built selections keep the same field names, the same type names and the same notNull wrapping as before.